The brag sample layout has a username text view (id usernameText), but its binding class gives no typed reference to it. Callers cannot reach the username label through the binding, and the binding no longer matches what its parent binding class expects. The binding should expose the new view like every other id'd view, and it should say plainly that it accepts no layout variables.

The current BragSampleBinding registers ids in viewIndexes up to index 52 and calls mapBindings with a slot count of 53. Index 0 is the root, and the count has to be one more than the highest index. The new R.id.usernameText therefore gets index 53, and the count goes up to 54. Without that, mapBindings has no slot to write the view into, and bindings[53] would fall outside the array. The private constructor passes views to GameTableBinding positionally, so I add the TextView cast from bindings[53] as a new trailing argument. This probably mirrors a new trailing parameter on GameTableBinding, which I still need to check. The same pattern is being applied to the other bindings: GameScreenBinding2, GameSettingsBindingImpl, ProfileHeaderBindingImpl, GameScreenBinding and ToolbarBindingImpl.

This binding declares no variables, so I also override setVariable to return false. That follows what the sibling bindings do. It likely satisfies an abstract method in the base, which is worth confirming. A test should inflate the layout and check that the username field holds the TextView with id usernameText. It should also check that the existing views at indexes 1 to 52 still resolve, and that setVariable returns false for any id.